Three problems on the home tab and the screens it opens. On the price screen, loading the next page replaces the list instead of adding to it, so the first ten rows vanish. When the home screen is rebuilt (for example after a configuration change) while the server is down, the tab is still tied to the old screen, and tapping the headline areas with no data behind them can crash. The red packet screen fails on amounts with cents, such as 5.25. Each of these should behave sensibly, and tests should guard them.

I'll start with the red packet screen, because the cause is plain. It fills `tv_couponMoney` with `redPacketBean.CouponMoney.setScale(1)`. That single-argument `setScale` uses no rounding, so it only works when the value already fits in one decimal place. A whole amount like 5 becomes "5.0" as the comment promises. An amount like 5.25 throws an `ArithmeticException` and takes the screen down. I'll pass `RoundingMode.HALF_UP` so that 5.25 shows as "5.3". The other choice would be to show the full amount with two decimals. That would change how every packet looks, and the comment says one decimal place, so I'll keep the format and just make it round. The comment should mention the 5.25 case too.

The price list in `HomeTest` is the second problem. The test loads ten rows, calls `autoLoadMore`, and then waits for the adapter to hold exactly 2 rows, with row 0 dated 2024-05-10. In other words, it currently pins down the wrong behaviour: the next page replaces the list. The load-more path in the price screen probably resets its list before adding the new rows, or builds a new adapter. That needs a look. After the fix the first page should stay and the second should follow it. The count becomes 12, row 0 still reads 2024-05-20, and row 10 reads 2024-05-10. I'll wait on "count is no longer 10" rather than on a target number, so a wrong total fails on the assertion and not on a timeout. Switching tabs to 元/吨 afterwards should still start that class fresh, and the existing steps already check that.

The third problem is recreating the home screen while the server is down. `MyApplication.isSuspendPosterShow` is set so the poster stays out of the way. Then `MainActivity` is set up and recreated. The home tab's views should belong to the new activity, so `ll_huimu.getContext()` must be that same instance. My guess is that the tab's holder is cached somewhere and keeps the first activity's context and views after a recreate. Where that cache lives, and how it is rebuilt, still needs a look in `MainActivity` and the view holder.

The edge cases around that recreate matter. With the server stopped, the request fails and the "系统异常，请稍后重试" toast appears. No headline rows ever arrive. Tapping `ll_huimu` or `ll_fangyi` must then do nothing. It must not index into an empty or null list, and it must not open a detail screen. The test only performs the clicks, so a clean pass means no exception was thrown.

Other test files change alongside this one, covering the message and news searches, the news no-data state, and the conversation list. Each of those has its own fix elsewhere. None of them touches the code paths behind these three home-tab tests.

For the tests, the red packet one should build a `RedPacketBean` with `CouponMoney` set to 5.25, open `RedPacketActivity` with it as the "RedPacketBean" extra, and check for exactly "5.3". The new home test uses `assertSame` for the context check, which compares the instances directly, though an activity's equality is already identity, so `assertEquals` would prove it too. The price test should check both the total and the dates at row 0 and row 10, so an append that drops or duplicates rows would be caught.